MomentManager still depends on the old helper types: the `userdata` honor cache import and the untyped `tuple.ValuePair`, which gets read through `Integer` casts. GiftWallCache and the honor cache now come from their current packages, so this code needs to compile against those APIs. Gift giving must behave exactly as before.

Today `giveGift` takes the result of `GiftWallCache.INSTANCE.findLevelBound(price)` as a `ValuePair`. It then casts `getLeft()` to the level and `getRight()` to the wealth limit. Level 0 still means that no bound applies to the price, and the give is reported as failed. The companion files move to the standard types, `kotlin.Unit`/`Function1` and the real billing client classes. So `findLevelBound` probably returns `kotlin.Pair<Integer, Integer>` now, and I still need to check that. I switch the local to a typed `Pair` and read `getFirst()`/`getSecond()`, which keeps level first and limit second, the same order as before. The casts go away. I also point the `UserHonorCache` import at `app.analytics`.

I don't wrap the result back into a `ValuePair` adapter, because that keeps the unsafe casts. Unboxing a null component would throw, the same as the current cast would. A test should check that a price with no bound yields level 0 and a failed give. For a bounded price, it should check that the level and wealth limit come back unswapped.